When a download is paused, the block threads sometimes hit an exception as the transfer is cut off. That error gets treated as a failure, so the block is retried and the download keeps going after the user paused it. A paused download should stay paused.

Right now BlockDownloader catches any exception during the ranged read and sets downloaded to -1. FileDownloader reads -1 from getDownloaded() as "restart this block" and opens a new thread for it. Pausing stops the read loop, but a pause can also make the connection or stream throw. That exception lands in the same catch, so the block gets restarted and the pause is undone.

The fix is in the catch block. If downloader.isPaused() is true, I treat the failure as a normal end: I set done = true and leave downloaded as it was, since the progress has already been reported and saved. Only errors that happen while the download is not paused keep the -1 retry path. I want to decide this in the block thread, not have FileDownloader filter the -1 afterwards, because the block thread knows whether its own failure came after the pause. I'll also update the class comment to match. A test should pause mid-download, wait, and check that the progress stays below the file size and matches the saved record, and that a later resume finishes with the correct file contents.